After the OTA update activity is recreated (for example on rotation or process restore), going back to the scan-device screen does not reliably show the restored scan fragment. The screen that was added before recreation should be the one shown again, not a new, unattached copy.

In showOTAScanDeviceFragment the code looks up a fragment by TAG_OTA_SCAN_DEVICE. When nothing is found, it adds mWithoutCYScanFragment under that tag and shows it. When one is found, it calls show on mWithoutCYScanFragment, not on the fragment that was found. After recreation, the FragmentManager restores the old fragment, but the activity field probably points to a fresh instance that was never added. So show() runs on a detached fragment, while the restored one stays as it was.

The fix I want is to point mWithoutCYScanFragment at the found fragment before calling show. That way later calls and any other use of the field also reach the live instance. The other option is to call show on the local fragment only. That would leave the field stale for anything else in the activity that uses it, so I prefer reassigning. The cast to WithoutCYScanFragment assumes that tag is only ever used for this class. A test should recreate the activity, call the method, and check that the restored fragment is visible and is the same object as the field.